The failure handling in HttpRequestHelper copies the incoming status into local variables named status2 and status1. These names say nothing about what the value holds, which is the status that gets reported: the original status, or a negative code chosen by exception type. That makes both failure callbacks harder to read and review than they should be. I want clear, consistent naming for this value in both places. Behaviour must stay exactly the same, so listeners and logs receive the same values as today.

There are two failure paths. In the first, the code copies status into status2. It then swaps in a negative code based on the error type: -101 for SSLPeerUnverifiedException, -102 for JSONException, -103 for SocketTimeoutException and -104 for HttpHostConnectException. That value goes to listener.onFailure along with code and headers. In the second path, the onFailure override copies status into status1 and replaces it with -101 only for SSLPeerUnverifiedException. It then logs the value through Logger.error, builds a message that includes it, and passes it to listener.onFailure with a code of 1. Both locals do the same job, and their numbered names look like leftovers that hide it.

I'm giving both locals the same descriptive name, failureStatus, because both hold the status reported on failure. Each one lives in its own method body, so reusing the name causes no shadowing or clash. I'm keeping the copy-then-override pattern rather than reassigning the parameter. That keeps status intact and matches how the code reads today. Pulling the exception-to-code mapping into a shared helper would be tempting, but the two paths map different sets of exceptions, so that would be a behaviour question and not a rename. I'm leaving it alone.

This is a pure rename inside local scopes, so no other code needs to change. A test, or a careful review, should confirm that each path still reports the same codes for the same exception types. The first path also needs to pass the original status through when error is null or of another type. The second path still needs to pass 1 as the code.